When a store search returns no stores (for example, the server answers with success false and "暂无门店"), the store list keeps showing the earlier results, even though nothing matched. The shown list should go empty in that case, so users aren't misled by stale stores.

In both onSuccess callbacks, mList.clear() runs on every response, before isSuccess is checked. On success with data, addAll follows and the adapter probably gets told about the change further down. On failure or empty data, the backing list is emptied but nothing tells the adapter. The RecyclerView or ListView keeps drawing the old rows, and it can later be out of sync with a list that is now empty. The fix is to call storeListAdapter?.notifyDataSetChanged() right after the clear, in both callbacks. I don't want to add a notify to each failure branch, because there are several of them. The null-safe call covers the case where the adapter isn't built yet. On the success path this may notify twice, which is harmless.

A test should open the list with data and then search "罗湖" against a server that returns success false with "暂无门店". It should wait for that toast, let the UI settle, and assert that the earlier store text "福华路2号" is no longer shown.